When I delete the custom DNS server that is currently selected, the app falls back to the network default and also sends a reload to the running Sweep tunnel. Deleting a server should only clear the selection and refresh settings, without sending the tunnel a reload.

Today `DnsDialogClick` handles deletion this way. If `settingsPanel.readUpstreamDns()` equals the deleted pair's server, it writes an empty `upstream_dns` into the "vpn" preferences. Then, if `VpnStore.state` is `VpnState.ON`, it starts `SweepVpnService` with the `io.evlenex.sweep.action.RELOAD` action. After that it calls `populateSettings()`. The same pattern of reloading whenever the state is ON is being dropped from the domain-list rule edits and the no_ads flag. The tests there now expect a rule added while protection is on to apply to the next query with no started service. So this reload is probably unneeded here as well.

I am only removing the reload branch. The preference reset, its condition, and the `populateSettings()` refresh stay as they are, so the "Network default" row still ends up selected. Deleting a server that is not the current upstream already sent no reload, and that does not change. With the branch gone, the `Intent`, `SweepVpnService`, `VpnState` and `VpnStore` imports are unused and should go. The settings test should pin down three things after deleting the active server: `upstream_dns` is "", the deleted row is gone, and no service action is started.